The app's update check compares version numbers wrongly. Dots are stripped from the installed and server versions and the digits are read as one number, so "2.0" counts as older than "1.9.9". The About screen can then say no update exists, or offer the wrong one. The same faulty check runs in the work tab's update prompt. Versions should be compared part by part as numbers. Also, when the version check request or the APK download fails, nothing happens and the download notification stays up. The user should see a network error message, and the notification should go away.

Right now MyAboutActivity takes the installed version name from DeviceUtils.getVerName and the server's LatesVersionModel.getVersion, strips every ".", and compares the two with Double.valueOf. "1.2.3" becomes 123 and "2.0" becomes 20, so a real major bump looks like a downgrade. The comparison happens twice in the label path, once for each value of the mandatory_update flag, and twice more in the dialog path in onSuccess. The label path gives the same text either way. In the dialog path, the flag only decides whether the dialog is mandatory. WokeFragement has the same strip-and-Double pattern for its update dialog, so fixing only this screen would leave the two screens disagreeing.

I'll put a compareVersion(a, b) helper in DeviceUtils. It splits on "\\.", compares each part with Integer.parseInt, and treats a missing part as 0, so "1.0" and "1.0.0" are equal. It returns a negative, zero or positive result. Every call site can then replace Double.valueOf(aa) >= Double.valueOf(bb) with compareVersion(aa, bb) >= 0, and aa and bb become the raw version strings. I'm not touching the branch structure around the mandatory flag. Only the comparison changes.

Other approaches the code suggests don't work. Comparing the strings directly still breaks on "1.10" against "1.9". Switching from Double to Long does nothing about losing the part boundaries. One helper shared by both screens keeps them consistent. An edge case remains: a version part that isn't a plain number, such as a "-beta" suffix, makes parseInt throw. The old code threw in the same situation, so that isn't a regression. It is still worth checking what the server actually sends.

The failure paths are empty today. The request's onFailure in this activity does nothing, and the download listener's onFailed and onException only hold comments. That leaves the progress notification showing with no feedback. I'll have them call notificationManager.cancel(0) and ToastUtil.show with R.string.networkError. That assumes 0 is the notification id the download uses, which I should confirm where the notification is posted. WokeFragement's download callbacks need the same treatment. Since fragments can get callbacks after they detach, WokeFragement's and MyFragement's onSuccess handlers should return early when isAdded() is false. MyFragement's onFailure should only show its toast while the fragment is still attached, because getString needs an attached fragment.

A unit test for compareVersion should pin down several cases. "2.0" must be newer than "1.9.9" and "1.10" newer than "1.9". "1.0" and "1.0.0" must compare as equal, and identical strings must return 0. The sign should also flip when the arguments are swapped. It could also record that a non-numeric part throws NumberFormatException, so any later change to that is deliberate. On the screen side, I'd check by hand that an older installed version shows about_xbb and the dialog, and that an equal or newer version shows about_hza.